The augmented data class for speed boost previews refers to each attribute's slot by a bare integer. Its lazy getters, setters, the primary-key setup path and getPrimaryKeyAttribute all do this. Nothing ties those numbers to the attribute they stand for. If an attribute is inserted, removed or reordered, a getter can silently read or mark the wrong slot, and that is hard to spot in review. Every slot reference should instead name the attribute it belongs to. Behaviour must stay exactly the same. The other augmented entity classes need the same treatment.

Right now every accessor in MlSpeedBoostPreviewDataAug uses hard-coded ranks. Each getter checks isDetermined(n) and, if the slot is not yet determined, calls obtain(n) before returning the cached _atr field. Each setter stores the value and calls setDetermined(n, true). ObjName uses 0. The numbered ones run from entityState at 2 through targetBoostPreviewService at 10. The primary-key initialisation marks slot 0 as determined, and getPrimaryKeyAttribute returns _atrs[0]. The code is correct as long as those integers match the attribute layout, but nothing enforces that.

The risk is easy to see when I compare classes. In BCBQualAug and ApnRutConfigurationBoAug, LastModifierId_ sits at 3. In AccumulatedLinesPerGamaAug it sits at 6. The same logical attribute has different ranks in different entities. A copy-paste between classes, or a new attribute added in the middle of one, leaves stale literals that still compile. The failure is quiet: a getter may trust another attribute's determined flag, or a setter may mark the wrong slot. Then obtain either runs when it should not or is skipped when it should run.

My approach is to replace each literal with a per-attribute rank name: _rankObjName, _rankentityState, _rankLastModifierId_, _rankboostPreviewType, _rankdurationPeriod, _rankmaximumNumber, _ranksalableFrom, _ranksalableUntil, _ranksourceService and _ranktargetBoostPreviewService. That covers isDetermined, obtain, setDetermined and the _atrs lookup in getPrimaryKeyAttribute. I could instead leave the numbers and document them in comments, but comments drift just like literals do. A name forces a compile error if the attribute disappears, and it reads as intent. I still need to confirm where these rank constants are declared, probably alongside the attribute metadata, and that each one holds the same value as the literal it replaces. Otherwise this turns into a behaviour change instead of a rename. Rank 1 is not referenced by any accessor I am touching, so I leave whatever owns it alone.

There are a few edge cases to keep. The maximumNumber setter calls mellano.epi.util.UnknownValue.check(val) before assigning, so a rejected value is never stored and the slot's determined flag stays unchanged. Only the setDetermined argument changes there, and the ordering stays as it is. The ObjName setter throws a ReadOnlyAttributeException in a case that lies outside the code I am editing, before it assigns the field. That path is untouched; only the rank passed to setDetermined is renamed. The primary-key path that assigns _atrObjName from pk should mark _rankObjName, which must be the same slot that getPrimaryKeyAttribute indexes.

The same rename has to go across the other augmented classes so the pattern stays uniform. BCBQualAug and ApnRutConfigurationBoAug follow the isDetermined/obtain shape. AccumulatedLinesPerGamaAug uses getAtrCopy and setAtrCopy and also calls setModified, and its modifier-id update path needs the named rank for both calls. Any remaining bare integer passed to isDetermined, obtain, setDetermined, setModified or used to index _atrs in these classes should be searched for and converted.

A test should pin down that nothing moved. For each attribute, setting a value and then reading it back should return that value without calling obtain. A fresh instance should call obtain exactly once for the matching rank on first read. getPrimaryKeyAttribute should return the same attribute object it did before. A rejected maximumNumber should leave that slot's determined flag unchanged. A reflective check that every rank constant's value equals its attribute's position in _atrs would also guard against future reorderings.